MpmNetwork's Kotlin API is being tidied: the device-name regex becomes a plain `deviceNameRegex` property instead of a getter call. The Bluetooth bond-state logging still uses the old accessor, so it must follow. Logging of matching devices should keep working exactly as before.

Today the bond-state receiver in BluetoothConnectionMonitor handles BOND_NONE and BOND_BONDED. It logs through a_2.a only when the device name is non-null and matches the regex it gets by calling MpmNetwork.getDeviceNameRegex(). Around MpmNetwork the code is being moved to idiomatic Kotlin: Connection's checkActive becomes queryActive, and elsewhere connected becomes isConnected. As part of that, the regex becomes the `deviceNameRegex` property. The function-style call then no longer fits, so both branches should read the property. I could keep a getter function just for these callers, but that would leave two ways to get the same value. Reading the property directly fits the rest of the object.

Behaviour must not change. The safe call with `== true` still skips devices whose name is null, and the log messages stay the same. I still need to check the other Kotlin callers and any Java callers. Java may see the property as an INSTANCE getter unless it is @JvmStatic. A test should send BOND_BONDED and BOND_NONE broadcasts with a matching name, a non-matching name and a null name, and check that only the matching name is logged.